The type checks in DDXQOperation compare `dataType.getType()` against bare integers: 1, 2, 3 and 4. A reader cannot tell which data type each number means without looking it up. The same literals appear in other operation and edge classes. The checks should read in terms of document, node, string and atomic types. Every type should be handled exactly as it is today, so the code is easier to maintain and less likely to get a number wrong.

The input-binding code in DDXQOperation and `getInputChoices` branch on the integer from `dataType.getType()`. For 1 or 2, the binding tries to get a DOM, either from a `DataWrapper.DOMWrapper` or by converting to `DATA_DOM`. For 3, the string path is taken, and for 4, an atomic sequence is built. `getInputChoices` returns `s_DocumentChoices` for 1 or 2 and `s_TextChoices` for 3 or 4. Anything else throws a RuntimeException that includes `getTypeString()`. The numbers carry no meaning on their own. A comment in AbstractEdge ("sink types 2 and 1 take a DOM") shows the intent had to be spelled out separately.

I will replace each literal with the named constant on DataType that matches it: TYPE_DOCUMENT for 1, TYPE_NODE for 2, TYPE_STRING for 3 and TYPE_ATOMIC for 4. I pair the numbers with names from how each branch behaves: DOM handling for 1 and 2, text for 3 and a sequence for 4. I still need to confirm the constants' values against DataType before trusting that pairing. A silent mismatch would route inputs down the wrong branch. I also want the same substitution made consistently in AbstractOperation and AbstractEdge, and the edge comment reworded to name the types. This should not change behaviour, so existing tests should pass unchanged. A small test for `getInputChoices` would pin it down: each of the four types gets the expected choice list, and an unknown type still throws.